The printing code carries single-use temporaries, such as a model variable that is built and then queued, and a scaled bitmap held only to be passed on. These add noise to an already long flow. Inline them so the code reads more directly, with no change in behaviour.

In `EpsonPrinter.printImage` a `WifiPrinterModel` is built into a local and then added to `printWifiQueue`. Further down, the result of `getCalculatedImage(bitmap)` goes into `tempBitmap` only so it can be handed to `runPrintSequence`. Neither local is read again. The same pattern shows up in the Bluetooth module: `dPaperWidth`, `printModel`, `backgroundColor` and a `data` parameter that is only copied into `imageUrl`. I'll inline them all. Evaluation order and arguments stay the same, so behaviour does not change.

I have to keep the comment about the scaled bitmap. The queued bitmap must still go untouched to later copies of the same job, and passing the call result straight in still leaves `bitmap` unchanged. In the Bluetooth module, renaming the parameter to `imageUrl` is fine for the React bridge, which probably binds by position. The retry ordering before `doneQ.put` has to stay. Existing print-path tests should pass unchanged. No new test is needed beyond checking that queue contents match.